The contacts screen code carries clutter that makes it harder to read and maintain. Every findViewById result is cast explicitly even though the result is assigned to a typed field. Several comments point at names like "p0", "T" and "h" that match nothing in the class, so a reader cannot follow them. A few temporaries exist only to be copied into another variable. The same pattern runs through the dialer and call screens. The wanted outcome is the same behaviour with cleaner code and comments that name the real methods they describe.

In the fragment's view setup, every view lookup carries a cast: the RelativeLayout for main_window, the EditText for the search field, the ImageButton, TextView, ListView and CustomLinearLayout. The view holder built in the adapter casts the same way, and so does the search button pulled out of the SearchView. Each of these results goes straight into a variable that already has the right declared type. That makes the casts noise, as long as findViewById is the generic form that infers its return type from the assignment. It probably is, since the dialer and call screens are being cleaned up the same way. I still need to confirm the compile SDK level so that dropping the casts compiles everywhere, including the lookup called on the SearchView itself.

The comments are the part that actually misleads. The note by the savedInstanceState read says the "fisrtLoad" key must match the one "in p0", and the note in onSaveInstanceState says it matches what "T" reads. The adapter constructor's note says the cursor arrives "through h in onLoadFinished". None of those names exist. The real pairing is onCreate reading and onSaveInstanceState writing, and the cursor arrives through swapCursor. I am keeping the misspelt key itself. Renaming it would mean any state already saved under the old key is no longer read back on restore, and the comment exists exactly to warn about that. Fixing the comment is enough.

Two spots hold redundant temporaries. In the side index handler, itemPosition is set to zero, then overwritten with itemPixPosition, which is just (int)(scrollY / itemHeight). I can assign that expression directly. The clamp to 0..size-1 that follows stays as it is, so a drag past either end still lands on the first or last section. In bindView, finalImgUri copies imgUri only to hand it to the ContactRowClickListener constructor. That is an ordinary constructor argument, not an anonymous class capture, so the variable does not need to be effectively final. I need to make sure nothing else, such as the anonymous touch listener just below, refers to finalImgUri before I drop it.

I considered going further, for example removing the leftover statements whose results are thrown away, like `new HashMap<>()` in the adapter constructor and the bare `c.getPosition()` call. I am leaving those alone for now. They look pointless, but I would rather keep this pass to edits that are plainly equivalent than make judgement calls in the same sweep.

The other screens get the same treatment. In the notification activity the casts go, the anonymous parameter names become readable, and the raw integer intent flags become the named Intent constants, so the comments no longer have to decode the numbers. In the dialer, the casts go, `preferences2` becomes `preferences`, and one-use locals are inlined. Any other code that touches the `preferences2` field will need updating along with the rename.

Nothing here should change behaviour, so tests should lock in what exists now rather than anything new. One test should do a save-and-restore round trip and check that firstLoad survives under the "fisrtLoad" key. Another should cover the side index mapping. With 26 sections over 520 px, scrollY 130 should select section 6, and values below zero or past the height should clamp to the first and last section. A basic inflation test of the contacts list and the dialer screen would catch a view id whose widget type no longer matches its field.